The beauty-settings dialog fragment calls fragment-manager and transaction methods under short, unclear names (`b()`, `i()`, `r(...)`, `h()`) that don't match the standard fragment API. It also extends a `BaseDialogFragment` from a package other than the one the module should use. The dialog should build against the regular API and the intended base class, and keep showing its embedded beauty panel as before.

Right now `onInitView` reads the `AVChatData` argument and creates a `BeautySettingFragment`. It gets a transaction through `getChildFragmentManager().b()`, adds the fragment into `fl_container` and finishes with `i()`. Then it runs `initListener`, which depends on that fragment already existing. `show` removes this dialog through `beginTransaction().r(this).h()` before calling `super.show`, and catches any Throwable. None of those short names is clear, and they probably don't resolve against the real `FragmentManager`/`FragmentTransaction`. I'll use `beginTransaction()`, `remove`, `commit` and `commitAllowingStateLoss`.

For the child add I'll pick `commitAllowingStateLoss`, so initialization can't throw after state is saved. For the remove in `show` I'll use a plain `commit`, which stays inside the existing try/catch. The base-class import moves to `com.yz.live.basicres.BaseDialogFragment`. I still need to check that its `onInitView`/`show` contract matches what this class overrides.

`BeautySettingDialogFragment2` and the gomoku, gift-wall and call activities use the same call pattern and get the same treatment. A test should confirm that opening the dialog puts the child fragment in `fl_container` before `initListener` runs. It should also confirm that calling `show` twice doesn't crash.